In the Bayes revision dialog, the Clear and Refresh buttons are both created as the default button. Pressing Enter in the dialog can therefore trigger Clear and wipe the user's input, or trigger Refresh, when neither is intended. Neither button should respond to Enter.

Right now createButtonsForButtonBar in BayesRevisionDialog passes true as the defaultButton argument for both CLEAR_ID and REFRESH_ID. In JFace the last button created with that flag becomes the shell's default, so Refresh probably wins. Even so, marking two buttons as default is a mistake, and it means a stray Enter in a text field fires an action the user never chose. Clear is destructive, so it must never be the default. The create-subtree and cancel buttons already pass false.

The smallest fix is to pass false for Clear and Refresh as well. I could make Create Bayes Subtree the default instead, but Enter would then build a subtree by accident, which is arguably worse. So I'm leaving the dialog with no default button. Tooltips and button order stay as they are. A UI test should check that the shell's default button is neither Clear nor Refresh.